Many UI tests check which screen is in front with a bare assertTrue on host.top() instanceof SomeActivity. When such a check fails, the report gives no activity names at all: it does not say which activity was expected or which one was actually on top. The failure also tells nothing about whether the screen was simply still opening. I want one shared way to assert "this activity is now in front" that names both the expected and the actual screen on failure. The scattered instanceof checks across the test classes should use it, so flaky or broken navigation is quick to diagnose.

Right now every navigation check in these tests is assertTrue(host.top() instanceof X). In WebBridgeTest that covers WebViewGeneralActivity, P2PMessageActivity, CommonWebActivity, CaptureActivity and WebFileWordActivity. The same pattern appears in ContactsTest, ChatMediaTest, BoardTest, MessagingTest and SearchScheduleTest. The check reads the top activity once. If it is not an X, JUnit throws an AssertionError with no message. Several call sites come right after a tap, a js bridge call such as obj.toSessionRoom or obj.scanCode, or a device hand-back. There the new activity may not be started yet, and some tests already put host.settle(...) in front to cover that.

I would rather put this in the host helper as expect(Class) than add a message string to each assertTrue. The helper already owns tap, see, waitFor and settle, so it can do two things that a message string cannot. It can probably give the transition a short chance to land, the way see and waitFor do. And on failure it can name both the expected class and whatever host.top() actually is, including when top() is null. Passing a Class also removes the repeated host.top() expression at every site. To keep the current meaning, the check should test with isInstance, not equality, so any subclass relationship between the web activities keeps passing. After expect returns, tests keep calling host.top(), for example to get the WebView in the file-word test. So expect must not change what top() returns.

Every test class that uses the instanceof pattern has to switch together. Afterward I need to check whether assertTrue is still used in each file; where it is not, the import becomes unused. A quick check of expect itself should pin down two things. It passes when the expected activity, or a subclass of it, is on top. When it fails, the message contains both class names. The existing navigation tests then cover the rest.